The answer-edit view model's public methods have misleading names. The one that loads an existing answer is called as if it fetches an article. The one that posts a new answer sounds like it updates markdown. The one that updates an answer sounds like it saves an article, and the image uploader is named for avatars. Callers misread what they invoke. The methods need names that say what each does, with behaviour left exactly as it is.

Today `fetchArticle` calls `getAnswerEdit` under MODE_0. `updateMarkdown` calls `postAnswer` under MODE_1. `saveArticle` calls `updateAnswer` with a version and leaves out markdownContent when it is empty, under MODE_2. `uploadAvatar` builds a multipart image upload. None of these names matches the endpoint behind it, which is why the code reads wrongly. I want each method named after its real action: `loadAnswer`, `publishAnswer`, `editAnswer` and `uploadImage`. I am not wrapping the old names in deprecated aliases, because that would keep the confusing names in circulation.

This is a pure rename. The bodies, the endpoints, the MODE codes and the empty-content rule all stay the same, so listeners keyed on the modes are unaffected. Every caller in the answer-edit screen probably needs updating, and I still need to check that. The doc comment in ArticleEditViewModel that points at the old uploader name should name `uploadImage` instead. A test should confirm that each renamed method still hits the same ApiService call and reports the same mode.